The belbevik MockingRestApi still imports WorkUtils from app.tortania.transactions. Its KDoc says the three activate-operation mocks go through WorkUtils.mockForbidden. The methods themselves do not use WorkUtils: they register a 403 answer on the mock interceptor directly. The stale import ties the module to a transactions utility it does not need, and the comment misdescribes the behaviour. The other mocking APIs are being tidied the same way. I want the dependency gone and the comment to describe what actually happens.

Each of initActiveOperationBranch, initActiveOperationPointOfIssue and initActiveOperationUnknown calls autoTestMocker.registerPathMock with the matching restApi method reference. It then calls respondOk(403, "additional_card_registration_activate_operation.json") and, inside let, issues the real restApi call. Nothing in these bodies touches WorkUtils. The import of app.tortania.transactions.WorkUtils is probably unused in this class, but I still need to check the rest of the file before dropping it. The KDoc on these methods still points readers at WorkUtils.mockForbidden, which no longer matches the code.

My plan is narrow. I drop the import and reword the KDoc so it simply says all three methods use the same response file through a 403 answer. That matches how the a2a MockingRestApi comments are being reworded. I considered routing these methods back through a WorkUtils helper so the comment would be true. I rejected that: it keeps the cross-module dependency that the cleanup across these mock classes is moving away from. While I am in these methods, I also break each long expression chain onto separate lines for registerPathMock, respondOk and let. That is formatting only; the call order and arguments stay exactly as they are.

The one edge case is ordering. The mock must still be registered before the real request goes out, and keeping the let block preserves that. The status code and the asset name must not change. A test should check that each of the three endpoints still yields the 403 answer built from that one asset under autotest. Beyond that, the module must still compile once the import is gone.